The vehicle-selection start screen in driver onboarding resolves the shared sign-up graph view model from the wrong navigation graph id. It also refers to a view-model class that is being renamed. It should share state with the rest of the sign-up flow, as the sibling screens do.

Right now OnboardingStartSelectVehicleFragment takes SignUpGraphViewModel from sharedGraphViewModel(R.id.onboardingNavGraph). The other sign-up screens take it from R.id.signUpNavGraph: SignUpFragment, and OnboardingAssignVehicleFragment, which previously used R.id.signUpGraphFragment. If this fragment scopes to a different graph entry, it probably gets its own instance or fails to resolve one. Either way, state such as onboarding link data and view-state changes would not be shared. The fix is to point it at signUpNavGraph as well. Keeping onboardingNavGraph and moving the others to it would be the wrong direction, since the rest of the flow is already converging on signUpNavGraph.

The local view model is also changing. OnboardingStartSelectVehicleViewModel, with its extension loadDriver, becomes the class OnboardingStartSelectVehicleFragmentVM. The Koin module now registers it under that name, so the fragment's viewModel() delegate has to name the new type or it won't resolve. Any observers in this fragment that read the old loading or vehicles properties still need a look, because the new class exposes isLoading and driverProfile. A test should check that this fragment and SignUpFragment get the same SignUpGraphViewModel instance.